In the side menu, "Order a taxi" only closes the drawer and never brings the main screen back, so its pin can stay hidden. The "Family" and "Rate the app" drawer items do nothing when tapped. Tapping these items should open what their labels promise: the main screen again, the family screen, and the store page for rating the app.

Today MenuActivity wires the main item with onMenuItemClicked(null), so tapping it runs no action of its own. The family and rate-app items get no click listener in this setup code. The activity already has openFamily and onRateAppClick, and tests call them directly, so only the wiring is missing. I can route all three items through onMenuItemClicked, the same path profile, become-driver and agreement use, so they share whatever it does with the drawer. For the main item I add an abstract onMainScreenRequested, because only a subclass such as MainActivity knows how to restore its own screen (for example, showing the pin again). openFamily and onRateAppClick become abstract too, so every subclass has to supply them. Each subclass then needs a look to confirm it implements all three.

Since these are declared public, the subclass overrides must be public as well. MainActivity's menu button also needs a click listener to open the drawer. The tests should tap the real drawer items instead of calling the methods. One test opens the drawer with the menu button, hides the pin, taps "Order a taxi", and checks that the pin becomes visible again. Another checks that the family and rate-app items start the expected intents.